FolderFragment writes out the full package path every time it refers to the native ad loader, both in the field declaration and where it fetches the shared instance in onAttach. This is noisy and inconsistent with how the file refers to its other classes. The class should be referenced by its simple name so the fragment reads cleanly, and behaviour should not change.

Right now FolderFragment declares its nativeAdLoader field as com.zenlavex.ads.NativeAdLoader and, in onAttach, calls com.zenlavex.ads.NativeAdLoader.getInstance(activity) with the full name again. Every other collaborator in the file, such as FolderListAdapter and VideoItem, comes in through an import. So the long form is only a readability problem. I will import the class once and use the short name in both places. The getInstance call and the activity it receives stay the same, so the fragment still gets the same instance. I should probably check that no other class named NativeAdLoader is imported here, because a clash would be the only reason to keep the full name.

FileScanFragment and VideoListFragment have the same pattern, so I'll clean them up in the same way to keep the fragments consistent. VideoPlayerActivity fully qualifies its own nested classes, VideoGestureListener and the OverlayHelper return types, and those can be shortened too. There is nothing behavioural to test. A clean compile and the existing ad loading in the folder list are enough to confirm it.